When a user adds a new cheque and sets a reminder date on it, the reminder alarm does not reliably get scheduled for the cheque that was just saved, so the user may never be notified when the cheque comes due. Editing an existing cheque is not the concern here; the new-cheque path is. A new cheque saved with a reminder should have an alarm registered with the system at the reminder's time, aimed at the cheque reminder receiver. The existing cheque-list test should also cover this, so the behaviour stays fixed.

In ChequeCuActivity's save path for a new cheque, the code fills in `entity` (contact name and ids), calls `ChequeDAO.insert(entity, true)` and ignores what it returns. Right after that it checks `mEntity!!.reminderGeDate > 0` and passes `mEntity` to `AlarmManagerHelper.createChequeReminderAlarm`. For a new cheque, `mEntity` is never pointed at the row that was just inserted. So the reminder check and the alarm read an object that probably lacks the stored id, and maybe the reminder the user just picked. The alarm is then probably skipped, or built from the wrong data.

The fix that fits the code is to assign the result of the insert to `mEntity`, so that both the reminder check and the alarm use the saved cheque. I could instead pass `entity` to the alarm helper directly. But the check and the call both already read `mEntity`, and the insert's return value is probably the version that carries the database id, which the alarm likely needs to name the cheque. Reassigning keeps a single place for the edit and the create paths to meet. I still need to confirm that `ChequeDAO.insert` returns the inserted `Cheque` in a form assignable to `mEntity`.

Edge cases: a new cheque saved without a reminder should still save and finish the activity. With `mEntity` set to the inserted row, `reminderGeDate` stays at zero and no alarm is made. The update path does not touch this assignment, so it should behave as before.

For the test, I'll extend the paid-user case in ChequeMainTest. Before submitting, it opens the extra details with `btnMoreDetails`, taps `vBox_Reminder`, idles the main looper, then confirms the "datePicker" dialog fragment's positive button, so the picker's default date and time become the reminder. After submit, it should assert that the saved cheque's `reminderGeDate` is above zero. It should also assert that the shadow AlarmManager holds a scheduled alarm whose trigger time equals that `reminderGeDate` and whose PendingIntent's saved intent targets `ChequeReminderAlarmReceiver`. Together these pin down both that the reminder is stored and that its alarm belongs to the cheque that was saved.